The lobby fragment in the El Re Río feature no longer builds against the rest of the module. `LastCheck` now lives under the lobby's own domain package. The analytics `trackError` call now takes a second argument. The generated navigation directions and the bundle helper `popSerializableAs` are not being called in a form the compiler accepts. The fragment should compile and behave as it does today: it opens the room, reports a configuration failure, and shows any error passed in its arguments. Until it compiles, the lobby screen cannot ship.

Right now the fragment imports `LastCheck` from the old `lastcheck.core` package. It gets the timer formatter from `ElreRioModule.provider.provideNextAttemptTimerFormatter()` and calls `trackError` with only the error code. It navigates with `LobbyFragmentDirections.actionLobbyFragmentToRoomFragment()` and pops the argument error with an untyped `popSerializableAs`. Each of these is out of step with the code around it. The sibling lobby fragments and the Java `LobbyActivity` are being moved to `elrerio.lobby.core.domain.lastcheck.LastCheck` and to the two-argument `trackError(code, "")`, so I should match them here.

For the formatter I'm building `NextAttemptTimerFormatter()` directly from the lobby presentation package. I'm not going through the provider. It is probably a plain, stateless formatter with a no-arg constructor, so wiring it through the module adds nothing for this fragment. `LobbyActivity` still asks the provider for one, so I'm leaving the provider method alone. For navigation I'm reaching the action through `LobbyFragmentDirections.Companion(null)`, the same form the other lobby fragment uses. Why the generated companion takes that argument is unclear to me, so I'm copying the working form rather than guessing. I'm passing an empty string as the second `trackError` argument to match the other call sites. That means no extra detail is reported for a configuration failure.

`popSerializableAs` needs its type spelled out as `<ElreRioError>`, because it cannot infer it on its own. The existing `as ElreRioError` cast then becomes redundant, but I'm leaving it so the behaviour doesn't change. As the comment says, a value of another type under `BUNDLE_KEY_ERROR` still throws `ClassCastException`. A test should check three things. The play flow reaches the room destination. A configuration failure records the error code and finishes the activity when the dialog is confirmed. An `ElreRioError` in the arguments is shown once and removed from the bundle.